Several RQP transformations pick their trigger node types, and create new nodes, by raw integer codes such as 801017 and 801044. Nobody can tell which node kind these numbers mean, and a change in numbering would quietly break the matching. They should refer to RQP node types by readable names. Behaviour must stay exactly as it is.

Today ConvertRQPFactQueryToRQPQuery sets mTypes to 801044 so that it fires on RQPFactQuery nodes, and it asks environment.getNodeFactory().createNode for 801017 to get an RQPQuery. Many sibling transformations also use 801017 in mTypes to mean "RQPQuery": SetQuerySubjectsInInitialQuery, RebuildJoinPlan, GenerateDistinctForOuterQuery, CopyV5FiltersToRQPQuery and others. The casts right next to these calls only tell us which type each number probably stands for. I plan to use the named constants RQPQUERY and RQPFACTQUERY on RQPNodeTypeEnum and import it in each file, rather than keeping a local static final per class. That way every transformation shares one definition and cannot drift.

The risk is a mismatch. RQPNodeTypeEnum.RQPQUERY and RQPFACTQUERY need to be int compile-time values equal to the old literals, or the mTypes arrays and the createNode call will change behaviour. I still need to check that in the enum class. The pass numbers, names, modes and the rest of each transformation stay as they are. More files beyond these carry the same literals, so I should search for 801017 and 801044 across the project and replace them consistently. The existing transformation tests should pass unchanged. A small check that the constants equal the old numbers would pin the mapping down.